Basket items sometimes display wrongly after scrolling. When a reused row last held an item whose size/colour, offer, savings, quantity or price controls were hidden, the new item shows the same hidden or leftover state. The same happens in reverse, with savings or offer text from one product showing on another. Every basket row should show exactly what its own item needs, no matter which item used the row before.

BasketViewHolder is a RecyclerView holder, so each bind runs on a view that may still carry state from an earlier item. Many branches hide views without any matching path that shows them again. The offer branch sets txtOffer's text but never makes it visible, while the else branch makes it INVISIBLE. txtProductAmtSaves is only ever shown, never hidden. In the final `when`, the default branch only hides txtFreeProduct and leaves the quantity, decrement, count, increment and unit views as earlier branches set them. txtProductSizeColor is probably hidden in some product-type branch and never reset. The availability else branch also sets the black text colour whenever the earlier condition fails, even when price is 0.0, which looks like a state where that styling should not be applied.

I'll fix this by making every bind set visibility for both outcomes. I'll reset txtProductSizeColor to VISIBLE before the product-type `when`, so any branch that hides it still takes effect. I'll make the offer visible in its positive branch and hide the savings view in a new else. In the default branch I'll show the quantity and counter views again and call showUnitView(). I'll also guard the black availability styling with `data.price != 0.0`. I'd rather set visibility explicitly than clear everything in onViewRecycled, because that keeps each row's rules in one place. A test should bind a free or hidden-state item and then a normal item to the same holder, and check that each view ends up visible or hidden as the second item needs.